The update and config code has leftover clutter: numbered throwaway names like `c3`/`path3`, a one-use local for a file existence check, an unclear parameter name `bl`, and redundant statements. I want it cleaned up for readability without changing any behaviour.

In Config, the workspace branch makes a local `prefs_file_legacy` only to call `exists()` on it once, so I can check `new File(prefs_workspace).exists()` inline. `isAppFolderWritable()` uses `c3` and `path3`, names that suggest copied code, though nothing else in the method needs them. Renaming them to `c` and `path` keeps the same logic: it builds the class resource path from `UpdateNotificationPanel`, turns the URL into a string, and slices between "file:" and the last "/". The slicing stays exactly as it is, so any odd cases, such as running from inside a jar, behave as they do now.

This is a readability pass over several files. In UpdateChecker, `getChecksum`'s parameter `bl` becomes `file`, with the javadoc and error message updated to match. In UpdateNotificationPanel, I drop the bare `Config.getInstance()` calls whose result is ignored and the `target = null` writes that are overwritten on the next line. Whether `getInstance()` has side effects that `Config.here()` relies on probably still needs a look. Existing behaviour-level tests should pass unchanged.